The group settings picture item still calls the old picture-options helper from `com.obledex.app.ui`, using its old parameter names, and passes `onPictureChange` to `GroupSettingsHeader`. The shared compose APIs have been moved and their parameters renamed, so this file no longer compiles against them. Update it to the current APIs so it builds again.

`GroupPictureItem` gets a `showOptions` state from `showPictureOptions`. It passes `hasPicture` to say whether a delete choice belongs in the options, and a callback that forwards the chosen option as `GroupSettingsViewModel.Event.ChangeGroupPicture`. Tapping the header only sets `showOptions.value = true`, and the choice comes back later through that event. The compose helpers are being consolidated: `showPictureOptions` now comes from `com.obledex.app.compose.ui.imageupload` and takes `withDelete` and `onClick`. The header's callback parameter is probably now `onClick` as well, which matches the renames to `onClick`, `color` and `enabled` across the other callers.

I'll keep the behaviour exactly as it is. `withDelete` still gets `hasPicture`, which comes from `state.group.imageURL != null`, and the callback still dispatches the same event. Only the import and the argument names change. I still need to confirm that `GroupSettingsHeader`'s signature really uses `onClick`. A test should check that the delete option appears only when `imageURL` is set, and that choosing an option emits `ChangeGroupPicture` with that option.